When a user opens a video's study-style picker and chooses "Read captions", the captions screen has no caption file to open. The name of the video's English caption file is never worked out, and the file is not fetched from storage if it is missing locally. The picker should make sure that file is present and known before a game starts, and show a loading state until then.

Today the selection tasks for StudyStyleSelectionFragment collect view-model flows, for example ResultCollectorTask, which inserts the video into youTubeDataModel when it has not been seen before. Nothing sets fragment.videoFileNameJson, so VideoCaptionsActivity gets no usable caption file. I want one more task, in the same shape as the others (fragment plus an unused argument, returning a suspend CoroutineScope block). It builds the captions folder under filesDir from YouTubeDocumentDirectoryType.YouTubeVideosCaptionData.directoryPath. It then asks the fragment's existing findLocaleFile helper for the "en" locale, using the title and the video id. The download callback is DownloadCategoryCoroutine.downloadFromStorage, so a missing file is fetched from storage into the captions folder. Reusing findLocaleFile keeps the "<title>_<video id>.en.json" naming in one place.

Once the name is set, the task puts screenState back to IdleState. The fragment needs a new LoadingState object, and it must set that state before it launches the task through CoroutineLauncher. The navigation test should check three things: choosing Read captions and beginner opens VideoCaptionsActivity, the VIDEO_FILE_JSON extra equals the expected file name, and that screen shows the first caption line.